Several methods in the parental-control dialog fragment store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the values directly, with behaviour unchanged, to reduce noise and match the cleanup elsewhere.

In CheckParentalControlDialogFragment, onCreateView inflates check_parental_control_frag into a local View v and then returns v. The PIN comparison method computes user_typed_pin.equals(pin) into a boolean check and then returns check. Neither temporary is logged, reused or inspected, so they only add lines and trigger the "immediately returned local variable" warning. The same pattern is being cleaned up in the other fragment, the utility class and the ruler view, so this file should follow suit.

I'll return each expression directly. The inflate call keeps the same arguments, including container. The equals call keeps the same receiver and argument order, so its null-handling stays exactly as it is today. The log.i line and the surrounding try/catch stay untouched. Nothing else in the file or its callers needs to change. Since this is purely mechanical, existing behaviour tests for the dialog, if any, should pass unchanged and no new test is required.